The student loader for face-recognition check-in builds the wrong model type. It produces StudentEntity rows, but the view model, the possible-students observer and the check-in button all work with CheckinStudent lists. It also relies on the older Room helper classes DBUtil and CursorUtil. The loader should hand the view model a list of CheckinStudent values that the rest of the check-in flow can use directly, using the current Room utility entry points. Column checks and the transaction guard should behave as they do now.

Right now LoadStudentsCoroutine first asserts that the database is not inside a suspending transaction. It then opens a cursor through DBUtil.query and resolves four column indexes with CursorUtil.getColumnIndexOrThrow: studentId, name, profileImage and classrooms. It reads each row into a StudentEntity and collects the rows in an ArrayList sized to the cursor count.

The view model's studentsResult is typed as Resource<List<CheckinStudent>>, and the check-in click path filters the adapter data for CheckinStudent. A StudentEntity list therefore does not fit what the rest of the flow expects. I'll construct CheckinStudent directly with the same four values, so no separate mapping step is needed afterwards.

For the Room calls I'll import the top-level query and getColumnIndexOrThrow functions from androidx.room.util in place of the DBUtil and CursorUtil classes. I'm aliasing query as dbQuery because a bare name like query is ambiguous next to the local RoomSQLiteQuery value. Missing columns still throw before any row is read, and the classrooms fallback to an empty ArrayList stays as it is.

I need to confirm two things. First, that CheckinStudent's constructor accepts (studentId, name, profileImage, classrooms) in that order. Second, that the view model's new init call, which invokes LoadStudentsCoroutine(this) with no second argument, matches this class's constructor.

A test should run the loader against a small table and check three things. It should return CheckinStudent values with the right fields. A null classrooms value should become an empty list. A missing column should raise an error rather than return partial data.